When older messages are appended to the chat list, the message that used to be the last one keeps its cached display type. It can then render wrongly, for example with the wrong grouping against its new neighbour. Both items at the seam should get their types reset, and the list update animations should match what is actually shown.

Right now appendMessages works out the DiffUtil result against the old messages plus the raw data, before any fixing is done. It then copies into newItems and calls clearTypeAt only on prependedIndex, which is the first new item. The old tail at prependedIndex - 1 keeps whatever type it had, even though its neighbour has changed. Also, because the diff never saw the cleared item, MessagesDiffCallback may not report it as changed, so the adapter won't rebind it.

I'll also clear the type at prependedIndex - 1, and I'll move the diff to after both resets so it compares messages with the real newItems. When the list is empty that index is -1, and when data is empty prependedIndex is out of range. Both should do nothing, and I still need to confirm clearTypeAt handles them that way. A test should append to a non-empty list and check that the old tail gets rebound with a recomputed type. It should also cover appending to an empty list and appending an empty batch.